The helper in the jukebox disc code that converts a minutes-and-seconds timestamp has a name saying it returns seconds, but it actually returns game ticks. Anyone reading the spark window tables, such as the Midnight Ride and One Bad Man windows, could believe the start values are in seconds while the durations next to them are in ticks. The helper should have a name that makes its tick result clear, so the tables read correctly and future edits don't mix units.

The private helper `sec(mins, secs)` returns `(mins * 60 + secs) * 20`, which is a tick count at 20 ticks per second. Each window in `MIDNIGHT_RIDE_SPARKS` and `ONE_BAD_MAN_SPARKS` is written as `{ sec(...), duration }`, and `tickSparks` compares both values against `age` in ticks. So `sec(1, 20)` reads like "80 seconds" next to a duration of 100 that is really ticks. Nothing computes wrongly today. The naming alone invites someone to add a window in the wrong unit. I could add a `// ticks` note to every entry or convert durations to seconds, but renaming the helper to `ticks` fixes the problem where it starts and leaves every stored value, and so the behaviour, exactly as it is.

The rename has to reach every call site in both tables and the comments that quote it: the example in the helper's own comment (`ticks(1, 4)` = 1280) and the exclusive-end note in `tickSparks` (`{ticks(1, 20), 100}` covers ages 1600 to 1699). The method is private, so nothing outside this class can call it, and the other changed files probably aren't about it. A test would only need to confirm the window values are unchanged, for example that `ticks(1, 4)` is 1280 and that age 1699 is inside the window starting at 1600 while age 1700 is not.